The failure listener in class n0 starts by fetching the current Firebase user, reading its uid and touching the task's message, then throws all three results away. This dead code clutters the handler and makes it harder to see what it really does on failure. It should be removed, and the behaviour must stay exactly the same.

In n0's failure handler, the else branch first calls FirebaseAuth.getInstance().currentUser and stores it in a local variable. It then evaluates currentUser?.uid and task.message as bare statements, and never uses any of them. After that it reads task.message again into message and does the not-found check. The earlier expressions have no effect I rely on, so I can delete the three statements. With them gone, the FirebaseUser import has no users and should go too. FirebaseAuth probably still has other uses in the file, so I keep its import and only check whether anything else still needs it.

One point needs care. FirebaseAuth.getInstance() could in principle have side effects. Nothing downstream depends on the result, so dropping the call should not change behaviour. The null-message path stays as it is, with notFound left false. This matches the other cleanups that remove pointless locals. A test should confirm that the callback and the notFound decision come out the same for a null message and for a non-null message.